The new-workout screen, and the settings screens around it, read user preferences and call shared UI helpers through cryptic names such as `v()`, `N8()`, `G8()` and `U()`. Someone reading the code cannot tell that one of these decides miles versus kilometres and another picks the default workout type. That makes the screens hard to review and easy to break. I want these calls to use names that say what they do, applied the same way across the affected activities. The screen's behaviour must stay exactly as it is.

Today `WorkoutNewActivity` leans on several opaque accessors on `UserPreferences`. `v()` is compared with 1 in three places to choose mile or km strings: the runner-display hint, the pace hint, and the speed label next to `seekBarSpeed`. `N8()` supplies the default workout type when the intent extra is missing or there is no intent. `G8(type, true)` returns the `WorkoutInfo` to load. `U(type, info)` stores the workout profile on save. The screen also calls `UiFormatter.applyLanguage`, `UiHelper.bindLabelsToSwitch` and `WorkoutHelper.getWorkoutTypePosition`. None of these names matches what the surrounding comments say the code does, and that mismatch is the whole problem.

The fix is to point each call site at a descriptive name: `getDistanceUnit()`, `getWorkoutType()`, `getWorkoutInfo()`, `putWorkoutProfile()`, `applyOrientationAndLocale`, `bindSwitchToggleBoth` and `findWorkoutIndex`. The other activities that call these shared helpers move the same way. That includes `HealthReminderEditActivity` and `SleepAsAndroidSettingsActivity`, so the naming stays consistent across the codebase. Keeping the old names and only adding comments would leave every reader to decode them again. Renaming at the definitions means every caller has to follow in the same change, or the build breaks.

I rename only what this pass covers. `myPrefs.ih()` and `myPrefs.uw(workoutType)` keep their current names for now. In the Java comments, I update the one above the speed label so it refers to `getDistanceUnit()`. The comment on the workout-type fallback still mentions `N8()` and needs a look so it does not point at a name that no longer exists.

Behaviour has to stay identical, so I preserve the exact conditions. The mile branch is taken only when the distance unit equals 1, and every other value gets the km strings. For the workout type, a null intent uses `defaultType`. A present intent without the extra falls back to `getWorkoutType()` through `getIntExtra`, so both paths land on the same preference. On save, the profile is still stored under the type picked in the spinner, which may differ from the type the screen was opened with, followed by `savePreferences`. In `loadWorkout`, if the index lookup throws, `selectedWorkoutType` stays 0 and the first entry's icon loads. The rename must not move the assignment out of the try block.

For `applyOrientationAndLocale`, I still need to check whether it is simply the old language call under a clearer name or whether it also applies orientation. If it does more, every activity now calling it gains that effect, and I should confirm that is acceptable on each of them. The same check applies to `bindSwitchToggleBoth`: tapping the title or the hint should still toggle `switchWorkoutAssistanceTimer2`. For `findWorkoutIndex`, I need to confirm it returns the same spinner position for a given workout type as before.

For tests, a checklist over the renames is not enough. I want tests that pin the behaviour. With the distance unit set to 1, the two hints and the speed label must show the mile strings, and with any other value they must show the km strings. Launching with no extra, and with no intent, must both load the preference's default workout type. Saving after changing the spinner must store the profile under the newly chosen type. An unknown workout type must still select position 0 without crashing.